The PatientListAdapter constructor calls its Context parameter "mainActivity", which suggests it must be a main activity when any Context will do. onCreateViewHolder also keeps a pointless temporary variable. The adapters should read clearly and use consistent naming, with no change in behaviour.

The PatientListAdapter constructor takes a Context named mainActivity, and the body I work with only stores the caller's list in it. The name hints that callers must pass the main activity, which is misleading. The other adapters built on GrandAdapter use the same name, so I am renaming it to context across all of them. That way a reader doesn't wonder why one class differs. In onCreateViewHolder the holder goes into a local, validVH, and is returned on the next line. I can return new PatientViewHolder(v) directly.

This is pure cleanup. The layout inflated, the parent, the attach flag and the list reference all stay as they are, so behaviour is unchanged. Callers pass arguments by position, so renaming a parameter needs no changes at call sites. No new test is needed. The existing list-binding behaviour just has to keep passing, along with a compile of the project.